Clean up readability in the book update helper and related UI utilities. Some names still use a Hungarian-style "m" prefix even though they are parameters or locals, not fields. One parameter is called after a service even though it receives a broadcast receiver class. Android version checks compare against the bare number 19, and a preferences call passes a bare 0 as its mode. We want descriptive names and named platform constants throughout, so the code says what it means and is easier to review. Behaviour must stay exactly the same.

In BookUpdateHelper, scheduleDailyUpdate takes a Class<?> named mServiceStart and builds an Intent from it. It wraps that Intent with PendingIntent.getBroadcast, so the class it receives is a broadcast receiver, not something that starts a service. The "m" prefix also suggests a member field, but it is a parameter. I'll rename it receiverClass. In showUpdateNotification, the locals mBuilder and mNotificationManager carry the same misleading prefix. They become builder and notificationManager. Every use inside the method has to follow, including the chained call that sets the title, text, content intent and small icon and then builds the notification passed to notify.

The version check compares SDK_INT against 19. The comment already explains that from API 19 set() may be deferred, and Build.VERSION_CODES.KITKAT is that same level. Using the constant keeps the comparison identical and makes the intent clear without the comment doing the work. I'm not adding any annotations or lint suppression, and the else branch stays as it is.

The same cleanup applies in two other places. In IndexGuidePopup, the status-bar offset check against 19 becomes KITKAT. The reflection helper setLayoutInScreen has a one-letter parameter l, which becomes layoutInScreen; it is only used in field.set, so two lines change. In PrefsHelper, getSharedPreferences is called with mode 0. That is Context.MODE_PRIVATE, so I'll pass the constant and add the Context import. The mode, file name and stored values stay the same.

Renaming a parameter or local never changes a Java method's signature as seen by callers. Each constant has the same value as the literal it replaces, so there is no runtime difference. The action string, request codes, PendingIntent flags, notification id and the 24-hour interval all stay unchanged. There is no new behaviour to test. A compile and a quick manual check should be enough: the daily alarm should still fire through the receiver, and the update notification should still replace the previous one. Any existing tests around scheduling should pass without edits.